The banner screen that loads a background pack's preview relies on unclear single-letter Glide names for the image request, the rounded-corner transform, the disk-cache setting and the options type. It also uses a layout-manager method called f() that is meant to stop the vertical list from scrolling. These names are hard to read, and they probably do not match the public Glide and RecyclerView libraries the project builds against. The screen should use readable, public library names so it builds cleanly. The list should reliably refuse vertical scrolling, and the preview should load exactly as it does today.

Right now the activity keeps a lazily built `requestOptions` field of type `com.bumptech.glide.f.f`. It fills this field on first use with `f.b(new t(size4))`, which is meant as a rounded-corner transform sized from the `R.dimen.size4` dimension. The preview then goes through a chain of `com.bumptech.glide.c.b(context).a(path).a(j.b).a(w, h).a(requestOptions).a(showImage)`. This chain is repeated in two places: the branch where the file already exists under `sdcardPath + bannerBean.getSave()`, and the download callback, which first returns early if the activity is destroyed or finishing. Every step after `c.b(context)` is an overloaded `a(...)`, so I cannot tell from reading it which call sets the source, the cache strategy, the size or the target.

The layout manager is an anonymous `LinearLayoutManager` that overrides `f()` to return false. The comment beside it only says the override of `f()` returns false and is kept as written. As far as I can tell, the public RecyclerView API has no `f()` on `LinearLayoutManager`, so this method probably overrides nothing. If so, the vertical-scroll lock the code clearly intends never takes effect. The hook that actually controls this is `canScrollVertically()`, so I'll override that and rewrite the comment to state what it does.

For Glide I'll map each unclear call to its public name, following the order of the chain. `Glide.with(context).load(path)` sets the source. `diskCacheStrategy(DiskCacheStrategy.NONE)` takes the place of `j.b`. `override(320*density, 128*density)` sets the size. `apply(requestOptions)` adds the options, and `into(showImage)` sets the target. The field becomes `RequestOptions` and is built with `RequestOptions.bitmapTransform(new RoundedCorners(size4))`. I'm keeping the fully qualified style already used in this file instead of switching to imports, except for replacing the `t` import with `RoundedCorners`. I also considered pulling the duplicated chain into a helper. I'm leaving both copies in place so this stays a pure renaming with no change in behaviour.

The same pattern appears in the brush and font banner activities and in the home font adapter, so those should get the same renaming together with this file. `HomerecFontAdapter` also has `a`, `b`, `f` and `i` calls, which map to placeholder, error, centerCrop and dontAnimate. Other screens probably still use the old names and need a look. The unused `com.android.billingclient.api.l` import is outside this work.

A test should check three things. First, the layout manager's `canScrollVertically()` returns false. Second, the options carry a rounded-corner transform built from `size4`. Third, both the existing-file path and the downloaded path request the preview at 320 by 128 scaled by `density`, with no disk caching. It should also confirm that the download callback loads nothing once the activity is finishing or destroyed.